The span-logging code in TraceLoggerSender uses vague local names. The parsed payload is called `arrays`, each element is `array` or `object`, and the tags value is `obj`. Someone reading it has to work out that these are Zipkin spans and their tags, and calling a single span "array" is misleading. I want these locals renamed so they say what they hold. Logging output, error handling and behaviour must stay exactly as they are. It is a readability cleanup that matches similar renames elsewhere in the codebase.

Both send paths in TraceLoggerSender do the same first steps. They decode the bytes as UTF-8, parse them into a JSONArray and iterate it when the array is not empty. The first path passes each element straight to TraceLogger.info. The second path parses each element into a JSONObject, handles the Long timestamps, turns the "tags" value into a JSON string, and then logs it. In both paths the array is named `arrays`. The loop variable is `object` in the first path and `array` in the second. The tags value is `obj`. The name `array` is wrong, because each element is one span object, not an array. I'll rename the JSONArray to `spans` in both paths, the second loop variable to `span`, and `obj` to `tags`. In the first loop, `object` stays as it is, since that element is logged without being treated as a span.

This is a local rename only. Nothing about control flow, the isEmpty check, the String.valueOf parse, the "tags" key or the catch blocks changes. Before renaming I need to check that `span` and `tags` don't shadow any field or other local in those methods. Other files get the same kind of rename, but none of that touches this class. Existing tests of both send paths should pass unchanged, because output and exception handling are the same. A test is still worth having for the second path: it should pin down that a span with a tags object is logged with "tags" as a JSON string.